The emergency loan contact data class no longer builds against the current device helpers. Its default device UDID and device info should come from them the same way the other emergency contact class gets them, so loan requests still carry both values.

Right now the defaults for deviceUdid and deviceInfo in EmgencyLoanDato call PreferenceUtil.getInstance().getDeviceUdid() and DeviceInfo2.getDeviceInfo(), and the file has no imports for either helper. Judging by EmergencyDataTro, which is being moved to the same pattern, the UDID is now read through deviceUdid() as a function. getDeviceInfo() probably returns a keyed collection rather than a string, so the text has to be picked out under the "deviceInfo" key. I will import both helpers from the unnamed package and mirror the sibling class exactly rather than invent a different accessor, so the two payloads stay consistent.

Both fields stay nullable, which suits a keyed lookup that may find nothing. The KDoc and the rest of the constructor stay as they are. Any other callers of the old accessors still need a look. A test should build the class without the device arguments and check that it takes the helper's UDID and the "deviceInfo" entry.